The ESDE setup screen registers its folder and storage-access launchers with contracts built as `h.b_2(3)` and `h.b_2(5)`. A reader can't tell which picker or activity each launcher opens. The launchers should name the standard AndroidX contracts they stand for, so the setup flow is readable and consistent with the other pickers in the app.

In `ESDESetupScreen`, `esdeFolderLauncher` and `romsFolderLauncher` are created with `h.b_2(3)`. `storageAccessLauncher` is created with `h.b_2(5)`. The meaning of the integer is unclear from this file. The result handlers suggest what each one does: `onEsdeFolderResult` and `onRomsFolderResult` take a folder pick, so 3 probably means a document-tree picker, and `onStorageAccessResult` takes a plain activity result. The same indices show up elsewhere. The widget bind launcher uses 5, the audio folder picker uses 3, and the file pickers use 2. That pattern fits OpenDocumentTree for 3, StartActivityForResult for 5 and OpenDocument for 2. The mapping is still an inference, so the input and output types of `h.b_2` need a check before I rely on it.

I'll use `ActivityResultContracts.OpenDocumentTree()` for the two folder launchers and `StartActivityForResult()` for storage access, and import `ActivityResultContracts`. I'm not keeping a wrapper with named constants because the standard classes already say what each launcher does. The Uri and ActivityResult types have to stay the same, or the controller callbacks won't compile. A test should confirm that picking a folder still reaches `onEsdeFolderResult`/`onRomsFolderResult` with the chosen tree Uri, and that cancelling still gives them null. The other screens using the same indices change the same way.